The two video players, the one on Android's own player and the one on VLC, each carry their own copy of the same control plumbing: seekable state, the can-seek answers, the full-screen toggle, and the controller's show time. They already drift apart. The loading spinner and reload overlay in the shared player frame are also no longer wanted. The aim is for both players to behave the same for controls, seeking on live streams and full screen, with that behaviour kept in one place. Each player should only drive its own engine.

Today CustomVideoView and VlcVideoView both declare BaseVideoController.MediaPlayerControl themselves. In setVideoURI each one stores mUri and mSeekable in protected fields of BaseVideoView and pushes seekable into mMediaController. Each answers canSeekBackward and canSeekForward, and each guards seekTo with mSeekable. CustomVideoView adds VideoView's own answers to those checks, and VLC does not. The two players' toggleFullScreen methods are identical. On top of that, CustomVideoView drives the loading and reload overlays that BaseVideoView inflates. The prepared, error and setVideoURI paths call showLoading, the error and setVideoURI paths also call showReload, and stopPlayback also calls showLoading. The 3000 ms show time is defined privately in both the base and the controller.

The duplication has one cause: the base is only a frame and not the control itself. So I make BaseVideoView implement MediaPlayerControl. toggleFullScreen and isFullScreen then live there once. Seekable state becomes a private field in the base, and both players set it through a single setter, which also updates the controller. With that field private, the players can no longer read it. Their seekTo calls go straight to the engine, and whether a seek is offered is left to the controller. I still need to check that the controller really refuses seeks when it is not seekable, because the can-seek methods leave the interface and both implementations go away. The show time becomes package-visible on BaseVideoController. The prepared handler then uses BaseVideoController.SHOW_TIME instead of a literal, and the base's duplicate constant goes.

Dropping the overlays takes the layouts, mLoading and mReload, and mUri with them, since only the reload button used mUri. The OnErrorListener also goes, because it existed to switch overlays and report stop. Without it, VideoView probably falls back to its default error handling. That means its own dialog and then the completion listener, which still reports play state. That path needs a look. setVideoChannelName also stops caching the name and just sets it on the title if the title exists. A null name then goes straight to setText, and a name set before the title bar exists is no longer kept for later, which is worth checking.

Tests should check three things: a live stream (seekable false) cannot be scrubbed in either player, toggleFullScreen switches screen for both, and after prepare the controller shows for SHOW_TIME.